The thesaurus test only opens the "Create Phrase" dialog and cancels it, so nothing checks what SQL the dialog would run. I want the test to drive the dialog the way a user does. It should enter the phrase PUMA, pick a relation type, type a related term (COUGAR as a generic narrower term, then BIG CAT as a broader term), and then assert the exact generated script. That script is one ctx_thes.create_phrase call plus one create_relation call per row, using the short relation codes. Without this, a broken relation mapping or lost cell edit goes unnoticed.

Right now, after command 670013 the test finds the "Create P&hrase..." dialog and presses Cancel straight away. The phrase-plus-relations path is never exercised. The dialog has a text field for the phrase, a JComboBox for the relation type, and a JTable whose cells hold the related terms. The existing helpers (type, find, call, onEventThread, showSQL, press) cover the text field and reading the SQL. Nothing yet puts text into a table cell the way a keyboard would.

Setting the cell value through the table model could skip the behaviour I most want to pin down: typing starts an edit and the editor commits a row. So I'll add a small helper. On the event thread it finds the JTable in the window, then the JTextField editor inside it, and dispatches KEY_PRESSED, KEY_TYPED and KEY_RELEASED for each character. The typed event carries VK_UNDEFINED as its code, and the pressed and released events use getExtendedKeyCodeForChar. That also covers the space in "BIG CAT". The relation combo is set with setSelectedItem on the event thread before each term, so each row should pick up the relation that is current when it is typed. Finding the editor assumes the table already has an editing component in place. That probably depends on the dialog keeping an editor open, which I need to confirm against the dialog code. Supporting that may also mean changes outside this test.

The assertion should fix the full script: create_phrase('TH_ANIMALS','PUMA'), then create_relation with 'ntg' for COUGAR and 'bt' for BIG CAT, each wrapped in BEGIN … END; and newline-terminated, in row order. That pins down the label-to-code mapping, the quoting, and that a second typed row does not overwrite the first. The dialog is still cancelled afterwards, so the thesaurus is left untouched for the later steps.